The Chromecast onboarding view bindings, including the terms-of-service screen, look up their child views through R.ViewIds instead of the standard generated resource id class R.id. Each binding should resolve bottom_layout, btn_no, btn_yes, iv_logo, tv_label_1, tv_label_2 and vheader through R.id, matching the usual resource references. That way these screens bind correctly, and a missing view is reported with the right id.

The terms-of-service binding walks its required views in field order inside the labeled missingId block. It assigns id before each findChildViewById call, so a break leaves id naming the view that was not found. Every assignment currently reads from R.ViewIds, which is not the conventional place for view ids. The cause appears to be a wrong class reference across these generated-style bindings, not a problem in the lookup logic. I'll point each assignment at R.id and leave the control flow alone. The order of lookups, the null checks and the behaviour where the first missing view ends the search all stay as they are, and both btnNo and btnYes remain required.

The same substitution is needed in the sibling bindings: ImproveTablet, Ready, ReadyTablet and WorkWithGoogle. EnableService also drops its R.ViewIds import and uses R.id directly. Other bindings probably still need the same check. After that, it is worth checking that no reference to ViewIds remains anywhere. A test should inflate the tos layout and confirm bind succeeds. It should also check that a layout missing one view, say btn_no, fails with that view's id as resolved through R.id.